The avatar pendant/frame screen builds its tabs through a wrapper mediator class and a config object with an unclear name, and it registers the tab listener through a one-letter method. It is hard to tell how tabs get their titles and which tab starts selected. Wire the tabs up through the standard material components so the code is readable, while keeping the same titles, initial selection and page sync.

Right now `AvatarFrameActivity` attaches a `TabMediator` from the `tabs` package to `binding.tabs` and `binding.pager`. It hands the mediator an `r_2` object imported from a media3 exoplayer package. That object takes the initial index (1 when `isChangeFrame`, else 0), the number 2, and the titles. The activity also adds `HeadlinesTabListener(1)` through `binding.tabs.a(...)`. Nothing about a player belongs on a tab strip, and the one-letter names hide what is going on. I want to use `TabLayoutMediator` directly, with a config lambda that calls the skin module's `TabManager.initTab(tab, titles[position], selected)`. The selected flag is true when the position equals the same initial index. The listener goes through `addOnTabSelectedListener`. I'm not certain what the `2` in `r_2` meant. It is probably the tab count, which `TabLayoutMediator` now takes from the adapter. I should confirm `fragments` has two entries, because `titles[position]` would fail if there were more pages than titles.

The existing comment still holds. The index that marks a tab as selected has to match `binding.pager.setCurrentItem(if (isChangeFrame) 1 else 0)`, or the tab and the page start out of sync. So I keep both expressions identical. The `skinManager.addTabLayout(...).run` wrapper stays as it is. A test should open the screen with `isChangeFrame` both true and false. It should check that the tab titles match `mTitles`, that the selected tab matches the current pager page, and that switching tabs still triggers `HeadlinesTabListener`.